When the ID upload succeeds but the server reply has no "msg" field, the certification dialog shows nothing and stays open. Any JSON parse error is likewise swallowed silently. The user needs visible feedback in both cases rather than a dialog that appears stuck.

In CertificationDialog's upload thread, once the status check passes, the code saves the name and ID through saveUserIdInfo. It then reads the reply text with retJson.getString("msg"). If that key is missing, getString throws a JSONException. The catch block only prints the stack trace, so no message ever reaches mHandler. The same applies to any other JSON failure inside the try, such as a body that does not parse. The data has been stored, yet the dialog neither closes nor toasts.

I'll switch the read to optString("msg"). A missing key then still sends MSG_UPLOAD_SUCCESS, just with an empty toast text, which is better than hanging after the save. In the catch I'll also send MSG_UPLOAD_FAIL so real parse errors give the fail feedback. NewCertificationDialog has the same pattern and gets the same treatment. A test should pin a success reply without "msg" to the success path, and a malformed body to the fail path.